In the message list, if loading the second page of messages fails, whether from a lost connection or an error answer from the server, the list can't page further. The user sees no failed footer to retry and the page counter has already moved past the lost page. Paging should recover and go on.

MessageActivity's getNewsNoticeApi callbacks only dismiss the dialog and log in onError. In the non-success branch of onResponse they only toast the message. The page field has already been advanced for the load-more request, so a failed page 2 leaves page pointing past data the list never got. The adapter is also never told the load failed, so there is no retry footer. For page > 1 I'll roll page back by one and call adapter.loadMoreFail() in both failure paths. A failed first page isn't a load-more, so it is left alone.

The test signs in a fresh user and books eleven car washes so the messages spill onto a second page. It then uses the shared pageThroughFailures helper keyed on the encoded page-2 query for that user. It should pin down that after the failed page and a retry, the newest order and then the oldest one both show up.